The database helper for emotion net details cannot be built against the greenDAO library the project depends on. Its queries chain single-letter calls, `a(...)` and `b()`, on the query builder and on the DAO properties. The library's query API has no such names. The same helpers must keep returning the same rows: records matched on master id, category and, where used, title, plus the full table listing. The first-match lookup must still return null when nothing matches. This matters because every screen that loads stored emotion data depends on these helpers compiling and filtering correctly.

Each lookup in EmotionNetDetailsDt starts from `DBMnager.getInstance().getEmotionNetDetailsDao().queryBuilder()`. It chains `a(...)` calls that take `EmotionNetDetailsDao.Properties.X.a(value)` and ends with `b()`. That form is unclear, and it does not match the query API of the greenDAO library. From how the results are used, `a` on a property is probably an equality condition, `a` on the builder probably adds that condition, and `b()` probably runs the query and returns a list. `findEmotionNetDetailsByMasterId$Category` takes the first element or null. The other methods hand the list back directly. `selectEmotionNetDetails` applies no filter.

The fix is to express each query with greenDAO's own names: `where` on the builder, `eq` on each Property, and `list()` to run it. Chaining several `where` calls keeps the existing AND of conditions, so filtering should not change. Collapsing the conditions into one `where` with extra arguments would also work, but separate calls keep each query a direct one-to-one translation that is easy to check. This only works if `EmotionNetDetailsDao` itself moves onto the library types: extending `AbstractDao`, with its `Properties` declared as `Property`. That DAO is changing alongside. EmotionNetDt, EmojiDt and StepDt use the same pattern and are getting the same treatment. Any other DAO or Dt class, and the session or master setup, still need a look for the same names.

Edge cases are narrow. An empty result must still give null from the first-match method. `getAllByMaster$Categor` has no `throws` clause, and that stays as it is. Duplicate matches still yield only the first element. A test should insert rows that vary in master id, category and title. It should then check three things: each lookup returns only rows matching every condition, the first-match lookup returns null when nothing matches, and the unfiltered select returns every row.